After the feed fragment's view is destroyed and recreated (for example, on returning from the back stack), the slideshow no longer auto-advances. The auto-scroll should keep working on the newly created pager each time the view is rebuilt, and should not keep acting on a pager that is gone.

The auto-scroller is created only once, guarded by `::autoScrollHelper.isInitialized`, and it is bound to `b.secondaryPager` from the first non-empty slideshow. A fragment can outlive its view, though. When the view is recreated, the binding holds a new `secondaryPager`, but the helper still points at the old, detached one. Auto-advance then silently drives a dead view and leaves the visible pager idle. The existing comment even assumes "fragment's lifetime", and that assumption is the cause.

I could reset the helper in onDestroyView, but then the lifetime would be split across two places. Instead I'll remember which pager the helper was built for in `autoScrollPager`. When that reference differs from the current `b.secondaryPager`, I stop the old helper and build a fresh one. Because the check uses reference identity, repeated setItems calls on the same view reuse the helper, and `onPageSelected(items.size)` is still called every time. The comment needs to say "per view". A test should recreate the view, set items again, and check that the new pager advances while the old scroller is stopped.